After a user grants location permission for the first time, the app stores the current latitude and longitude but never works out the current address. Screens that read CURRENT_ADDRESS stay empty or stale. The fresh-grant path should resolve and store the address, as normal startup does.

In the permission-result handling, after checkGps() I swap mLocationCallback for a new LocationCallback. Because checkGps finishes asynchronously, this replacement is the one later handed to requestLocationUpdates on a fresh grant. Its onLocationResult takes getLastLocation() and, when that is non-null, writes CURRENT_LAT and CURRENT_LANG to PrefConnect. Unlike the callback built in onCreate, it never resolves CURRENT_ADDRESS. So a user who grants permission mid-session gets coordinates but no address until some later path fills it in.

The smallest fix is to call getAddress(mLastLocation) inside the existing null check, before writing the coordinates. That matches the onCreate callback. I could instead reuse the onCreate callback object rather than build a second one. That is a larger restructuring, and I'd still need to check how that instance is registered, so I'll leave it for later. The null guard already covers a missing location. I also need to update the comment above the callback, which currently says it skips the address. A test should grant permission at runtime, deliver a location result, and assert that CURRENT_ADDRESS is written along with both coordinates.